The up/down arrows for reordering rules behave wrongly at the edges of the list. When the selected rule sits on the first or last filled row, the arrows are never updated, so they keep whatever state the previously selected rule left behind. That can leave an arrow enabled that points past the end of the list, or leave the one valid direction disabled. On the very first or last row the neighbour lookup may even step outside the table. Each arrow should reflect only its own side: off when there is no rule there, otherwise decided by the usual enabled/editable rules.

Today `isSwapLegall` reads the selected row and first turns both arrows off if the selected rule is not editable. Otherwise it branches on whether the selected rule is enabled. In both branches it only acts when the rule-id cells at `row + 1` and `row - 1` are both non-null. It then fetches `ruleUp`, which despite its name is the rule in the row below, and `ruleDown`, the rule above. It switches both buttons on and then knocks them off according to the neighbours' enabled state and editability. When either neighbour cell is null, the whole block is skipped and the buttons are left untouched. That is where the stale state comes from: on the first or last filled row, nothing resets the arrows.

There is a second problem at the true ends of the table. For row 0 the code asks for row -1, and for the last row it asks for one past the end. Depending on the table model this probably throws rather than returning null, so it needs a look. Either way the lookup should not go there. I plan to compute the two neighbour ids once, up front, with explicit bounds checks: `idBelow` only if `row + 1 < table.getRowCount()`, and `idAbove` only if `row > 0`, otherwise null. A blank trailing row and a missing row then look the same: no rule on that side.

The obvious quick fix would be to add an else branch to the existing both-non-null check that turns both arrows off. That is wrong, because on the first row moving down is perfectly legal, and on the last filled row moving up is too. I would rather make each side independent. I resolve each neighbour to an `IRule` or null, then enable `buttonUp` exactly when `ruleDown` (the rule above) exists and `buttonDown` exactly when `ruleUp` (the rule below) exists. Every later veto gets a null guard. The inverted naming stays, and the comment warning about it stays with it, because renaming only one side would flip the buttons.

For a disabled selected rule, the current chain of three mutually exclusive conditions covers the cases where both neighbours are disabled, only the one above is, or only the one below is. I can replace it with two independent checks: a disabled rule above turns off `buttonUp`, and a disabled rule below turns off `buttonDown`. When both neighbours exist this gives exactly the same result as the chain, and it also works when one side is null. The editability vetoes keep their meaning, just null-guarded. The colour settings for both buttons in the disabled branch now run unconditionally, rather than only when both neighbour cells are non-null. The enabled-rule branch gets the same per-side treatment, with only the editability vetoes applied.

Edge cases to keep in mind are a single-row table, where both neighbours are null and both arrows should end up off, and a selection sitting just above blank trailing rows, where the cell is in bounds but empty. The non-editable selected rule path still turns both arrows off before any neighbour matters. Nothing outside this method needs to change. Callers just invoke it on selection changes, so the fix is contained here.

A test should select the first row and check that up is off and down follows the rule below. It should select the last filled row and check that down is off and up follows the rule above. Selecting row 0 and the final table row must not throw. A single rule should yield both arrows off. Most importantly, it should move the selection from a middle row with both arrows enabled onto an edge row and confirm the arrow toward the edge does not stay enabled. Middle-row results for every enabled/disabled/editable combination should stay the same as now.